The background preview, list and group pages each carry their own copy of the handler for the "set background" response. Each copy toasts a refusal, reloads on success and is marked self-only. The copies can drift apart. One shared behavior is wanted, so a fix lands on all three pages at once.

Right now BackgroundPreviewActivity, BackgroundListActivity and BackgroundGroupActivity each build an anonymous HttpMessageListener on BackgroundRequests.CMD_SET. When BackgroundRequests.data(message) is null, it calls showToast with the error string; otherwise it reloads. Each page also calls setSelfListener(true) in onCreate before registerListener. The only real difference between them is the reload step: load() on the preview and group pages, load(1) on the list page. I'll move the listener into a static factory on BackgroundRequests. It takes the page (a BaseActivity<?>, for showToast) and a Runnable for the reload, and it sets self-listening itself. That way no caller can forget it.

I'm passing a Runnable rather than making a shared base activity. That keeps each page's current superclass and keeps the page-specific load call at the call site. BackgroundRequests needs imports for HttpMessageListener and BaseActivity. This assumes showToast can be called from that class, which still needs a look. Tests should check that a null data payload toasts the error and does not reload, that a success runs the reload exactly once, and that the returned listener is self-only.